The signal list screen is broken. Each row is supposed to show a themed card titled "Signal N", numbered from 1, with that signal's value and strength. The list does not build its rows properly. The row fields are also referenced through meaningless one-letter names, so it is hard to tell which text goes where. The screen should display every signal reliably.

Right now onCreateViewHolder calls CardBinding.inflate with only the inflater and the parent. For a RecyclerView row, the view must be created against the parent without being attached to it. The RecyclerView adds the holder's view itself, so a view that is already attached probably fails on creation. I am passing false for attachToParent so the card gets the parent's layout params and stays detached. I am not inflating without a parent, because then the card's layout params from XML would be lost.

onBindViewHolder reaches the card and its three texts through binding.b, c, e and d, names that say nothing about their role. The card layout's ids are being renamed, so I update the adapter to use cardView, titleText, valueText and strengthText. The binding is the same, so FooterViewHolder still takes it, and it now reads the root through getRoot(). The other layout ids and their callers probably still need a look. A test should create holders inside a RecyclerView without crashing. It should also check that position 0 shows the signal label followed by 1, and that the value and strength text match the StrengthModel for that row.